The bank-card binding screen no longer lines up with the rest of the payment flow. The request layer and the signing helpers now work on parameter maps, the presenter's methods have new names, and the bank list adapter's data setter has been renamed. This screen still uses the old string-based helpers and names. It should load the bank list and bind a card the way the sibling screens now do. Listeners and handlers outside the activity also need to reach the bank-selection dialog.

Today the activity puts the request fields into a HashMap, turns them into a content string with CipherUtil.buildContent, signs that string with CipherUtil.sign, and passes it to presenter.requestBindBankCard with request code 1 or presenter.requestBankList with code 6. When the list arrives, it fills the adapter through setBankList before attaching it. The sibling screens (quick-pay binding, card list, order, MPay) are moving to CipherUtil.buildBaseParams plus CipherUtil.signParams, which produce Maps, and to the single-letter presenter methods. So this screen has to follow, or it will probably stop compiling once the old helpers are gone.

I switch binding to requestI and the bank-list fetch to requestW, matching what the quick-pay binding screen uses for the same two calls. The request codes 1 and 6 stay as they are, because the callback dispatch probably branches on them. I could keep thin wrappers under the old names in the presenter, but every other screen is dropping them, so two names for one call would only cause confusion. The adapter call becomes setData. Its place inside the adapterPending branch, before setAdapter, stays the same.

For the bank-selection dialog, I give outside listeners and handlers a static accessor that takes the activity instance. The quick-pay binding and card list activities use this same pattern for their dialogs and fields, and it avoids making bankSelectDialog public. The dialog's lifecycle stays as it is.

A test should check three things:
- The presenter receives a signed map that still carries userId, orgNo and the bind fields such as bankHangHao.
- The codes stay 1 and 6.
- The accessor returns the same dialog instance the activity shows.